The test that checks the processors' main entry points can re-process the saved tables exercises only the Emme and Vn mains. The Nf main is never run, so a break in it would go unnoticed. That main works on a fixed set of ten named genes, while the standard test data has only four genes. The test should run the Emme, Nf and Vn mains one after another on data that matches those genes. It should check how many rows each stage writes, so the whole saved-table pipeline is covered.

Today `iMainRielaboranoLeTabelleSalvate` calls `finoAlleEmme()`, which loads `DatiDiProva.DATI`, computes means and deltas against target "T", and runs the pair/quadruple, array, standard deviation and Emme processors. The test then runs the Nf processor in-process and clears the Emme and Vn tables. Next it calls `LormeRiaEmmeProcessor.main` and `LormeRiaVnProcessor.main`, and it asserts 9 Emme rows and 1 Vn row. The Nf step only ever runs through the constructor that takes the eliminated-gene list. `LormeRiaNfProcessor.main` is not exercised at all.

The reason it is skipped is the data. The Nf main works with ten specific reference genes: HPRT1, ACTB, PPIA, B2M, YWHAZ, GUSB, RPL0, UBC, GAPDH and RPL13A. The four-gene `DATI` set cannot feed it. To cover that main, I need a dataset that has T plus exactly those ten genes. I still want to reuse the existing load-and-compute pipeline, so I'll make `caricaConTarget` and `finoAlleEmme` accept the data. The no-argument `caricaConTarget()` stays as a thin wrapper over `DatiDiProva.DATI`, so its other callers don't change. `finoAlleEmme` gets only the parameterised form, and its other two existing callers will pass `DatiDiProva.DATI` explicitly. I prefer this to a second copy of the setup, because a copy would drift from the real sequence.

The dataset is built in code rather than as another static table. For gene index g there are two samples, S1 and S2. S1 gets Ct 20+g. S2 gets 20+g+g²/10. The quadratic term spreads the per-gene differences between samples, so the genes' stability really differs and the elimination order is not decided by ties. T is at g=0, which gives it zero difference between the samples. Two samples are enough for the pairwise and standard-deviation steps to produce something meaningful.

The test sequence changes too. `finoAlleEmme(dati)` fills the tables up to the Emme stage, and I clear the Emme table so its main rebuilds it from the saved data. The Vn clear and its DB manager import go away, because nothing before the mains writes Vn any more: the in-process Nf run is dropped, since the Nf main now does that job. The order becomes Emme main, then Nf main, then Vn main, with an assertion after each. That way a failure points at the stage that broke.

For the counts, Emme elimination starts at ten genes and goes down to two, and each iteration writes one row per remaining gene. That is 10+9+…+2 = 54 rows. For Nf I expect 10 × 2 rows, which is probably ten values for each of the two samples. Vn is computed between consecutive Nf groups, so ten groups should give 9 Vn rows. The old 9-Emme and 1-Vn assertions belonged to the four-gene data and go away.

What the test must pin down is that each main reads only what the previous stage saved and writes the expected number of rows. The row counts are a proxy for that. I'll keep them as exact numbers rather than lower bounds, so an off-by-one in the stopping condition at two genes, or in the pairing of consecutive groups, shows up. I should still run the other two tests to confirm they still pass with the explicit `DatiDiProva.DATI` argument.